The IJK error listener of the joined preview player still uses the player's and segment's old member names. It should follow the new naming while still reporting errors only for the current player, with the segment's address, before playback stops.

Today, when IJK raises an error, the listener takes its saved generation and compares it with the player's generation field. It also checks that the player's mediaPlayer is still the same ijkPlayer it was built for. Only then does it call reportError with segment.source and an exception whose message is built by StringBuildingUtils.formatIntPair as "IJK error, what=…, extra=…", and afterwards it calls stop(). The player and segment members are moving to playerGeneration, notifyError and uri, so this listener has to follow. I would rather update the call sites than keep the old names alive as aliases on the player, because duplicate names would leave two ways to read the same state.

The logic must stay exactly as it is. A late error from a player that has been replaced must still be ignored by both the generation check and the identity check. The error must still be reported before stop() runs. Other listeners that read the same player fields probably need the same rename, and I still need to check them. A test should fire an error from a stale listener and confirm that nothing is reported and nothing stops. It should also fire an error from the current listener and confirm exactly one notifyError, carrying the segment's uri and the formatted message, followed by stop().